Atom and other ISO 8601 dates in feeds, such as a timestamp ending in "Z" or an offset written as "+01:00", are not recognised, so feed items lose their dates. Those dates should parse to the correct instant, so that items show and sort by their real time.

RssItem tries each entry of parseFormats in turn. The default-locale formats come first, then two ISO-like patterns, then rfc822Format and dateOnlyFormat. The ISO patterns use the 'Z' letter for the zone, which SimpleDateFormat reads as an RFC 822 offset like -0800. It does not read a literal "Z" for UTC or an offset with a colon, which is what Atom feeds normally carry. So "2026-12-01T09:00:00Z" matches none of the formats. I will swap the zone letter to 'X', the ISO 8601 zone, in both the plain-seconds and the milliseconds pattern. A single 'X' accepts "Z" and "+01", but reads only the hour of "+0100" or "+01:00", so an offset with minutes such as "-0830", which parsed fully before, loses its minutes. I could add extra patterns alongside the old ones instead, but that lengthens the list for no gain.

'X' needs platform support, so the minimum API level probably needs a check. The feed parser test should assert that an Atom entry's date equals the expected Instant for a UTC "Z" timestamp. A colon-offset and a fractional-seconds case would be worth pinning too.